The product picker that opens from a comment's add-product button is covered by only one test, which searches and tags a single product. Nothing checks the rule that a comment can carry at most five products. A regression could let a sixth product through, or could stop the limit message from showing, and no test would catch it. I want a test where a seller has six goods and the user ticks all six in the picker. The sixth tick should be refused with the limit message, and only the first five should come back to the comment.

The existing test, aProductPickedInThePickerIsTaggedOnAComment, does all its setup inline. It creates Mai, her shop and two products (Green tea at 50,000 and Black tea at 40,000) and a post. Then it builds CommentActivity with FROM_HOME, waits for ivAddProduct, taps it, and takes the next ListTagProductsActivity. It then waits until rvProductTag has two items before going on to search for "black". A new test about the five-product limit needs this same path to reach the picker, just with a different set of goods.

Copying that block would duplicate about ten lines. Instead I'm pulling it into a private openPicker that takes product names as varargs, creates one product per name, and opens the picker. It waits until the adapter's item count equals the number of names, then returns the comment screen and the picker as a pair. The existing test then calls openPicker("Green tea", "Black tea") and keeps its search steps unchanged. Every product now gets cost 40,000. This only matters if some assertion in the first test reads Green tea's price. The remaining steps check names, item counts and the result code, so probably nothing depends on it, but I'll look over the rest of that test.

The new test, aCommentTakesAtMostFiveProducts, creates six teas, "Tea 1" through "Tea 6", and opens the picker. For each index it scrolls rvProductTag to that position, because later rows may not be laid out in the Robolectric window yet. It then taps the imgCheck view in the row found with rowAt against the picker's decor view. After the loop, the latest toast should equal picker.getString(R.string.ms_limit_product, 5). I build the expected text from the string resource with the argument 5 rather than hard-coding the text, so the test follows the resource. Checking only the latest toast is enough here, because the sixth tap is the last action and it is the one that should be refused.

Next the test taps tvDone and reads the picker's result intent. It takes the "list-product-id" parcelable array, casts each element to Product and maps to names, and asserts that the list equals teas.take(5). This checks both that the sixth tea was left out and that the first five come back in the order they were ticked. If the picker returns them in a different order, that is a real behaviour question, not something the test should hide.

The test does not need the comment screen, so I destructure the pair with an underscore. I assume the rowAt helper and ShadowToast are already imported in this class, since the new test uses them the same way the file's other helpers do. I still need to confirm that import, and that ms_limit_product takes a single numeric format argument.